In debugInit, the DebugUserProfileCreator instance is held in a one-letter variable named d. The name says nothing about what the object is. Readers of this debug setup path should be able to see at a glance what creates the sample profile and loads its image.

When initial setup is not finished, debugInit builds a DebugUserProfileCreator and stores it in a local called d. It uses d twice: once to load the sample1.jpg bitmap and once, at the end, to call createMyProfile with the assembled UserProfile. The single-letter name makes both calls harder to read than they need to be. I am renaming it to creator because that matches what the object does. I considered a longer name such as debugCreator, but the whole method is already debug code, so the extra word adds nothing.

This is a purely local rename inside one method, so behaviour stays the same. The isFinishInitSetting guard, the timestamped png path under mCacheDir, the save that falls back on failure, and the final profile creation are all untouched. Both uses of the variable have to be updated together or the method will not compile. Nothing outside the method can refer to this local. No new test is needed beyond confirming that the code still builds and the debug profile is still created.